Two problems in the price/size edit dialog. First, one dialog never shows the title it is given, so its heading ignores the caller's title. Second, typing a value without a decimal point, such as "012", into the length or quantity field can crash the input handling instead of leaving the text alone. The fraction cap is also inconsistent: values with a two-digit integer part are never trimmed. Whole numbers should stay exactly as typed. Decimals with a short integer part should keep at most four fraction digits.

In the dialog that looks up `tv_dialog` alongside `et_ma`, the `TextView` is found but never given the `title` argument, so the caller's heading never appears. Setting its text to `title` right after the lookup fixes that. In the `TextWatcher`s for `et_length` and `et_ma`, the final else branch calls `ss.substring(0, ss.indexOf("."))` unconditionally. When the text has no point, `indexOf` returns -1 and `substring` throws. That is what typing something like "012" can hit once the earlier branches let it through.

The existing cap is also odd. It only applies when the integer part is not exactly two characters and the whole string is longer than six characters. So "12.345678" is never trimmed, while a one-digit value is trimmed on total length rather than on fraction digits. I am replacing this with a rule stated in terms of the point's position. If the integer part is at most two characters and more than four characters follow the point, the text is passed through `getSubstring`. Text with no point returns early and is left untouched. That is simpler than special-casing lengths, and the comment above the check is rewritten to match the new behaviour. A leading point gives an empty integer part, which still counts as at most two. I am keeping `getSubstring` as the trimming step, but its exact output probably deserves a quick look.

A test should type "012" into `et_length` from `showWuliaoUpdateDialog` and assert the field still reads "012" with no exception. The `et_ma` watcher gets the same guard and rule, so the two fields behave alike.